The upload-design screen's binding class still refers to its observable image and diagram lists by a short type name whose meaning is unclear. The view model now exposes these lists as standard data binding observable lists and its text fields as observable fields. The binding's view-adapter calls also use old helper names. As a result the screen's binding no longer lines up with the view model or the shared adapters. The binding should use the same readable data binding types as the view model and the current adapter names, so the screen builds again and still refreshes when the lists or the group name change.

Right now `onFieldChange` sends local field 0 to `onNameChange` with an `ObservableField`. Fields 1 and 2 are cast to `b.m.u`, a type whose meaning is unclear, and passed to `onPathsChange` and `onDiagramsChange`. Those two methods set dirty bits 0x2 and 0x4 when `fieldId == BR2._all`. `executeBindings` declares `viewmodelDesignerImages` and `viewmodelDesignDiagrams` with that same type. It then calls `ViewBindingAdapters.setEditText`, `bindAddEditTextWatcher` and `setTextSafe`.

The mismatch comes from the view model side. `DesignUploadViewModel` now declares `designerImages` and `designDiagrams` as `ObservableArrayList` and `groupName` as `ObservableField`, using `get`/`set`. The casts and local variable types here no longer describe what the view model actually hands over. The sibling bindings for supervision order detail and clock-in have also moved to bind-prefixed adapter names such as `bindText` and `bindEditTextText`. That suggests `ViewBindingAdapters` is converging on those names, and the old ones are probably going away. I'll confirm that against the adapter class.

I'll write `androidx.databinding.ObservableArrayList` fully qualified at each use instead of adding an import. That keeps the edit local and matches how the supervision detail binding was updated. I could instead keep thin delegating methods under the old adapter names. I'd rather not, because that leaves two names for the same behaviour across every binding. So I'm mapping the calls directly:
- `setEditText` becomes `bindEditTextText`.
- `bindAddEditTextWatcher` becomes `bindTextChangedListener`.
- `setTextSafe` becomes `bindText`.

The dirty-flag logic itself does not need to move. The masks stay the same: 0x61 for the name text, 0x40 for attaching the watcher and submit click listener, 0x64 for the diagram list, 0x48 for the submit text and 0x62 for the image grid. Two points still need a look:
- `flagBooleanUploadModify` is explicitly set to null in the else branch. `bindText` must tolerate a null value the way `setTextSafe` presumably did, or the button text could break.
- `bindEditTextText` has to keep the rule the comment describes: it decides whether to rewrite the text while the user is typing. Otherwise the inverse listener feeding `groupName` could loop or jump the cursor.

There are also signatures outside this class to check. `ListBindings.bindUploadGroupList` and `ListBindings.bindImagesToGridView` must accept the `ObservableArrayList` values now passed to them. The binding base class and the layout's binding expressions probably refer to the list type as well, and I'll check them for the same stale name. The remaining view model fields, `localPictures` and `deleteIds`, already use the new types there.

A test should add an item to `designerImages` and check two things: the grid rebinding runs, and no `ClassCastException` comes from the cast in `onFieldChange`. It should then do the same for `designDiagrams` and the path list. It should type into the name field and confirm that `groupName` receives the text without the field being rewritten mid-edit. Finally, it should bind with the upload-modify flag null and then non-null, and confirm that the submit button's text handles both.